The cloud account, friend list, friend update and friend search tasks pass toast durations to CloudFriendViews.showToastOnUi as bare 0 and 1. A reader has to know that these happen to equal Android's short and long toast durations, and nothing stops a wrong number being passed. We want every such call in these tasks to state its duration explicitly as short or long. What users see must stay the same: success messages stay brief, and error, update-app and connection-failure messages stay long. The goal is clearer code that is harder to get wrong.

Right now CloudAccountTask shows every toast through CloudFriendViews.showToastOnUi(activity, message, n), where n is a literal. The "ok" branches of the account update and account creation paths pass 0. Every failure path passes 1: "updateapp", "error", "idbeenused", "existing"/"duplicate", and the fallback "cloudconnerror" at the end of each method. The other cloud tasks do the same thing. FriendUpdateTask passes 0 for "invitewassent" and 1 for its failures. FriendListTask and FriendSearchTask pass 1 for "updateapp", and FriendListTask also passes 1 for its fallback message.

These numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, though. Someone reading `showToastOnUi(activity, message, 1)` could fairly guess the 1 is a count, a flag or a severity. Someone adding a new branch could pass 2 or -1 without noticing. The numbers are a hidden link to the framework that only works because the values happen to match.

My fix is to replace each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each task class. I looked at two other options. One is to make the helper take a boolean or an enum of its own. That is a wider change to CloudFriendViews and its signature, and it adds a second vocabulary for something Android already names. The other is to define private constants in each task, which just duplicates the framework values. Using Toast's own constants keeps the helper unchanged, and the value passed is exactly what Toast.makeText expects. I still want to check how showToastOnUi uses its third argument. If it forwards it to Toast.makeText, the substitution is exact. If it uses the int some other way, the values are still identical, so behaviour cannot change either way.

The mapping has to be exact, so I am doing it branch by branch rather than with a blind search-and-replace. The two "successfully" toasts in CloudAccountTask and "invitewassent" in FriendUpdateTask become SHORT. Every "updateapp", "error", duplicate-id, already-registered-email and connection-error toast becomes LONG. I also need to make sure the neighbouring calls stay as they are, such as showError, showStatus, setLoadingState, showMessage and setViewVisibilityOnUi. This is purely a change to how the duration is written.

Beyond CloudAccountTask, the same edit and import go into FriendUpdateTask, FriendListTask and FriendSearchTask, so the whole cloud package is consistent. After that I should search the project for any remaining showToastOnUi calls, or direct Toast calls, that still pass a bare 0 or 1. Any caller I miss would still compile and work, but it would leave the inconsistency in place.

There is little behaviour here to test, because the values do not change. The most useful test is at the helper level: call showToastOnUi with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and check that the resulting toast has the matching duration. A test of a task's failure path, for example a server reply with status "updateapp", could then check that a long toast with the updateapp string appears. A test of a success path could check that the "successfully" toast is short. Together these tie the user-visible durations to the intent that the constants now express.